The response reader classes in app.faq build on unclear short names: fl.p_2, el.l_2, r4.o_2 and r4.o_2.b. This makes it hard to see which Kotlin function types and Apollo reader interfaces they really are. We want them written against the real library types, so the code reads plainly and fits the other mappers.

SupportConvMessageReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke checks the reader with fl.o_2.i and then hands it to SupportConvMessage.Companion.parse. Those short names stand for Kotlin's Lambda and Function1 and for Apollo's ResponseReader. Nothing in the class says so, and the list readers and MeQuery mappers use the same opaque types. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, then use them in the class signature and the invoke parameter. The body stays the same, including the fl.o_2.i null check, which I leave alone for now.

This has to happen across the whole group at once. SupportConvMessageListReader passes this INSTANCE to the list-item reader, so its parameter becomes ResponseReader.ListItemReader and its call changes from c to readObject. FileReader, FileListReader and the account mappers get the same treatment. Other callers of these INSTANCEs probably still need a look. A test should check that parsing a support message still returns the same SupportConvMessage.